ToastRunnable keeps its layout and message as untyped Object fields, even though the constructor only accepts a ClientLayout and a String. This forces casts in run() and a comment warning about the layout's type. Make the fields carry their real types so the class is clearer and easier to use.

Today ToastRunnable declares layout and message as public final Object. The constructor takes a ClientLayout and a String, yet run() has to cast layout back to ClientLayout and message to String before calling Toast.makeText with the layout's context. The class comment has to tell readers the layout must be a ClientLayout, because the field type does not say so. The constructor already fixes these types, so the casts can never fail through it, and widening to Object gains nothing.

I will declare layout as ClientLayout and message as String. Then run() can pass layout.context and message directly to Toast.makeText, and the note about the layout type can leave the comment. duration and the Looper explanation stay as they are. The fields are public, so any caller that reads them as Object should still compile, but it is worth checking for code that assigns or compares them in a non-String or non-ClientLayout way. A test should confirm that run() shows a toast built from the layout's context, the message, and the duration.